RsbHttpRequest reports bad input as a charset error. This covers a url that does not start with http:// or https://, mismatched header:name and header:value counts, and an unknown HTTP protocol version. Callers and users see a misleading error type. These should be reported as ordinary query errors instead.

Today the input validation in RsbHttpRequest throws CharsetException in three places. The first is when the url input does not begin with http:// or https://, checked case-insensitively. The second is when the count for "header:name" differs from the count for "header:value". The third is when the HTTP version is neither of the accepted values, one of which is "1.1". None of these has anything to do with character encoding, so the exception type tells whoever catches it the wrong thing and probably routes it to the wrong handler. The right fit is QueryException, which describes a malformed request. I keep the message texts exactly as they are, so only the type changes.

I still need to check that QueryException is imported here. I also need to see whether any caller catches CharsetException expecting these cases, and whether the CharsetException import is still used elsewhere in the file. Other files may need the same correction. Tests should feed each of the three bad inputs and assert that a QueryException comes back with the existing message. They should also confirm that a valid https url passes.